When a banner ad's creative links to a Play Store app page with a market:// address, tapping it does nothing useful on devices with no app that handles that scheme, such as emulators or devices without the Play Store. Such links should open the same app page on the Play Store website instead. Tapping the banner should also keep opening the ad's click-through address, so the advertiser's landing page is still reached.

The banner renders its creative in a WebView inside the ad frame. Links are handled by the WebView's client in shouldOverrideUrlLoading, which probably fires a plain ACTION_VIEW intent for the URL. For market://details?id=x nothing may resolve, so the tap is lost or fails at startActivity. I plan to check whether anything resolves the intent before starting it. If nothing does and the URL is a market://details link, I rewrite it to the https Play Store details page and keep the query, so id=x carries over. I could instead catch ActivityNotFoundException after the fact, but resolving first keeps the fallback explicit and is easy to drive in Robolectric with checkActivities. Other schemes with no handler should still not crash, and I need to check how they are handled today.

While I'm in the test helpers, StubAdServer drops its leading port argument (callers always passed 0), so serve() and RunSample change with it. The banner test should pin two things. First, the frame click starts an activity whose data is server.base() + "/click?placement=" + placement. Second, with activity checking on and only the https Play page resolvable, calling shouldOverrideUrlLoading with the market:// URL starts an activity for that https page.